The terms screen borrows its web view fragment from the approval form feature, which ties the terms flow to form code and its behavior. The terms screen should host a fragment belonging to the terms feature, so each feature can change independently without breaking the other.

TermsWebViewActivity imports FormWebViewFragment from the form.view package. It looks it up in contentFrame, casts it, and adds a new one only when none is present, so that after a configuration change the restored fragment is reused instead of being stacked again. That makes the terms screen depend on the form feature. Any change to FormWebViewFragment for forms, such as which URL it loads or how it reacts, would probably leak into the terms screen. I'll give the terms package its own TermsWebViewFragment under terms.view and have the activity use it. The find-or-add logic stays as it is; only the type changes.

The lookup and the cast have to change together. If a FormWebViewFragment were ever restored into contentFrame, casting it to the new type would crash. In this activity only the new type is ever added, so that can't happen. The new fragment class is written separately, and I still need to check whether anything else relies on the form fragment behaving in a terms-specific way. A test should rotate the activity and assert that contentFrame holds exactly one TermsWebViewFragment.